Switching away from a tab before its network answer arrives can crash the app. When the late answer comes back, the fragment that asked for it is detached and has no activity, and the callback still tries to use it. Users who flick quickly between tabs should land on Home with its alerts drawn, and the app should keep running.

Today each fragment's fetcher callbacks (NewsFragment, SOSEmergencyFragment, ReportItFragment, SafetyTipsFragment and the large map fragment) run their bodies no matter whether the fragment is still attached. Some of them check getActivity() partway through, but they still dereference results or call moveCamera first or afterwards. The alert callback even says in a comment that it redraws when the fragment has detached. The test helper selectTab hides the problem: it waits for the network before leaving a screen, with a comment saying a screen that is gone draws a late answer with no activity. I drop that wait, and the comment with it, so the tests use tabs the way a user does.

The fix is the same for every path. Each response handler, the camera onFinish, and the places onPostExecute return early when getActivity() is null. I put the check at the entry of each callback rather than wrapping individual calls, so nothing after it can touch a missing activity. The new test selects each tab and goes straight back to Home, then waits for the network. It then checks that HomeFragment is showing and that list_alert holds 5 alerts.